Activities set up their action bars and handle resume work through a mix of differently named helpers (setupActionBar, requireActionBar, configureActionBar, verifyAppState, and assorted Utils/FormUtils calls). I want one consistent helper name per job across all activities, so behaviour is uniform and easier to maintain.

Today this registration activity styles its action bar with AppUtils.setupActionBar, and in onResume it calls AppUtils.verifyAppState followed by AppUtils.verifyDeviceSettings. Other activities do the same jobs through requireActionBar, configureActionBar, Utils.resumeScreen, Utils.runResumeTasks or FormUtils calls. The names differ across screens, so it is hard to tell whether they all do the same thing. I am moving every activity onto one action-bar helper, styleActionBar, and onto shared resume helpers: refreshOnResume, checkOnResume and onActivityResumed.

Here that means switching setupActionBar to styleActionBar and replacing the two verify calls with refreshOnResume then checkOnResume, in the same order. The surrounding code stays as it is: activityResumed before them and the reloadOnResume check after. Renaming in place is simpler than keeping the old names as aliases, which would preserve the inconsistency. I still need to confirm that the new helpers cover what the old verify calls did. A check should then confirm that the action bar looks the same and that resume still reloads as before.